When prepare asks for an on-device speech model to be downloaded, the recogniser used for the request is torn down before the download can happen. The request stays queued until the recognition service binds, so it gets lost. The download has to actually go out once preparation finishes.

Today prepare builds a SpeechRecognizer, checks the supported on-device languages and picks a match, such as es-MX for es. If the model isn't installed it reports Prepared with ready = false and triggers a model download. It then probably destroys that recogniser straight away. A model download request on SpeechRecognizer is only queued until the recogniser's service binds. Destroying the recogniser in the same step drops the request before it ever reaches the service. The fix is to leave the recogniser alive in the download path, and to still release it when nothing is being downloaded. I need to check where prepare holds the instance so it can be cleaned up later, for example on the next prepare or on release, and not leaked.

The test in CallRulesTest already checks that the download intent carries EXTRA_LANGUAGE es-MX. It should also check that the latest ShadowSpeechRecognizer is not destroyed after prepare returns. The unsupported case (en with only fr-FR available) stays unchanged.